The cat's code in the Player class is hard to follow because most method names don't describe what the cat does. A tap on the face calls startEating. A stomach tap calls startRecover. The hand and leg hit tests are called hitTestTail, hitTestRight, hitTestTop and hitTestSide. loadSleepFrames loads the bath sprites. Handlers are named handleStateOne, handleStateThree and handleStateFive. Anyone tracing a touch or an animation has to check sounds, debug strings and sprite loaders to work out what happens. Please give these methods names that match the cat's actual reactions and scenes, and update every caller and comment. Behaviour must stay exactly the same.

Each reaction in Player works the same way: it sets an animation index, sometimes moves the sprite, sometimes plays a sound, and clears or sets canAct. The names attached to those reactions mostly say nothing about which one happens. The surrounding code shows what each method really means. The touch handler in ViewGameplay logs "Face", "tummy", "Left hand", "Right hand", "Right leg" and "Left leg" next to hitTestHead, hitTestBody, hitTestTail, hitTestRight, hitTestTop and hitTestSide. The sprite loaders call loadCatBlowCandlePaths, loadCatSportPaths, loadCatTalkingPaths and loadCatBathPaths from methods named loadRunFrames, loadSitFrames, loadIdleFrames and loadSleepFrames. startEating plays facePunchSound, and startSpecialWithSound plays chewingSound. These mismatches are the whole problem. The logic is fine, but the names mislead.

I will rename using those clues. The hit tests become hitTestLeftHand, hitTestRightHand, hitTestRightLeg and hitTestLeftLeg. The face and stomach reactions become startFacePunch and startStomachPunch. The hand reactions become startLeftHandHurt and startRightHandHurt. startAnimSeven2, which startFacePunch reaches once hitCount is at least 3, becomes startPunchFalling. The loaders become loadBlowCandleFrames, loadSportFrames, loadTalkingFrames and loadBathFrames. The gameState handlers are named for their scenes: state 1 is the menu that returnToMenu enters, state 3 loads the bath frames, and state 5 is driven by the birthday level. That gives handleMenuAnimationEnd, handleBathroomAnimationEnd and handleBirthdayAnimationEnd.

The net-pose code needs the same treatment. applyNetAction7 and applyNetAction9 become applyBasketBallPose and applyFootBallPose. startNetEat406 and startNetEat408 become startFootBallKick and startBallThrow. resetHitCounter is the worst case, because it never touches hitCount. It sets forceUpdate and calls checkNetCommand, so it becomes reapplyNetPose. placeOnTable, which the bath menu calls before loading scene 402, becomes placeInBathTub.

I considered keeping the old names as thin deprecated wrappers, or only adding comments. Every caller is inside this project, so wrappers would just keep two vocabularies alive. Comments already exist and did not prevent the confusion. I also considered replacing the numeric animation indices with named constants. That is a separate change to logic-adjacent code, and I want this one to be purely a rename that is easy to review.

Several things must change with the renames. The doc comments in Player that name methods need updating: the class comment, the instance, canAct and waitingForNet comments, the burnt-oven note in update, the playStateSound note, the handleMenuAnimationEnd note and the render comment about animations 10 and 11. Callers outside this file include ViewGameplay, BreadOrMeat, Clothes, Brush, Stuffings1, Oven and CheckPlayerNeeds. I need to search for every old name, including the static paths through Player.instance. The Clothes drop comment still says "body, side or top" and is probably worth a look. No condition, constant or ordering should move. In particular, the head, body, left hand, right hand, right leg, left leg order of the hit tests in ViewGameplay has to stay the same, because only the first hit acts.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the same inputs lead to the same reactions as before. A tap in each body region should still select the same animation and sound. The third face tap should still lead into the falling animation. The state-4 key handling should still restore canAct after startSwallowing. A burnt oven should still trigger startHandUp after the 3000 ms window. A quick pass through each scene would catch any missed caller or accidentally swapped name.